In the not-answered questions list, user avatars sometimes show the wrong person's face after scrolling, because rows are recycled while avatar loads are still in flight. Each row should end up showing only the avatar of the question's own user.

In getView, the adapter resets mUserFace to the login_icon_2 placeholder. It then asks MyApp.getUserManager().getUser for the question's uid, and the callback hands headIconUrl to ImageLoader.displayImage. With a recycled convertView, two things can put the wrong face in the row. An ImageLoader task started for the row's previous item may still finish and fill the ImageView. And the UserManager callback for the earlier uid can fire late and start its own displayImage on a view that now belongs to another question.

I handle both. First, I cancel any pending display task on mUserFace before setting the placeholder. I guard that with isInited() so the call doesn't fail if the loader isn't set up yet. Second, I tag the view with a fresh per-bind token object and check it by identity in UpdataUI, returning early if the view has since been rebound. A fresh object compares more reliably than a uid, because the same uid can appear in several rows. This assumes nothing else in the adapter uses setTag on mUserFace, which I still need to check. A test should scroll fast through the list with slow user and image responses and confirm that each row ends with its own user's avatar or the placeholder.